The jockey–trainer cooperation response has no entry in the response-checker lookup, so it doesn't get the special handling that the trainer–jockey riding cooperation response has. When the server answers with the VIP-restricted code, this screen should not fail. It should get a placeholder result whose data asks for the VIP dialog and carries the server's message. That way users see the upgrade prompt and not an error or an empty screen.

The checkerFor lookup maps each response class to a Function that turns a ResponseBody into the parsed object or throws. JockeyTainerCooperstionResponse has no branch, so it falls to whatever default the when expression uses. It probably never gets the VIP handling that TrainerJockeyRidingCooperationErrorChecker gives its own response, where code 4 turns into a placeholder flagged for the VIP dialog. I want the same behaviour here. Writing a whole new checker class would mostly copy that one, so I'll add an inline Function instead. It delegates to ResponseCheckError(responseClass) for normal parsing and catches only VIPExpection. In the catch it builds a JockeyTainerCooperstionResponse with every top-level field null except Data. Data has its first four fields null, true in the flag slot and e.message as the message. I need to check that the constructor argument order matches the data class, especially which Data parameter is the VIP flag and which is the message. I also need to confirm that ResponseCheckError really throws VIPExpection for code 4, as the other checker relies on. Other errors should still propagate unchanged.

Callers of this response will also need to read the Data flag and show the VIP dialog with the message, which probably means changes in the fragment or view model. A test should feed a code-4 body and assert that the returned object has Data flagged true and carries the message. A second test should show that a normal body parses as before and that non-VIP errors still throw.